The data-binding mapper for the app module only knows one layout, item_download, and that layout is no longer the one that uses data binding. The registration success screen and the player controller views, both the regular and the TV variant, now use binding layouts. None of them can be inflated through DataBindingUtil, because the mapper returns nothing for their layout ids and their tags. The mapper has to recognise exactly those three layouts so each screen gets its binding class. Stale resource ids left over from removed layouts also need to go.

Right now DataBinderMapperImpl has one constant, LAYOUT_ITEMDOWNLOAD. It registers R.layout.item_download in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry. In getDataBinder it checks for the tag "layout/item_download_0" and builds an ItemDownloadBindingImpl. InnerLayoutIdLookup.sKeys holds that same single tag. Any other layout id falls through the lookup, so a binding request for registration_sucess, ui_controller_view or ui_controller_view_tv never reaches a binding constructor. The activities and views that expect those binding classes cannot be bound.

The cause is that the set of `<layout>` files in the module has changed and this mapper has not caught up. item_download is probably no longer a binding layout, or no longer exists. The three other layouts now are binding layouts, and their generated classes are RegistrationSucessBindingImpl, UiControllerViewBindingImpl and UiControllerViewTvBindingImpl. The mapper has to reflect that set exactly. Leaving the ItemDownloadBindingImpl import and case in place would point at a class that may no longer exist.

I could just add three cases next to the existing one. That keeps a stale entry and a possibly dangling import, though. So I replace the table outright. There are three constants numbered 1 to 3, both the SparseIntArray and the HashMap are sized to 3, and there is one switch case per layout. Each case keeps the existing pattern: compare the tag with "layout/<name>_0", build the matching Impl, and otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The "view must have a tag" RuntimeException path stays as it is. The layout name registration_sucess is misspelled, but the tag strings and R fields must use that spelling or the lookups will miss.

On edge cases, ui_controller_view and ui_controller_view_tv share a prefix. The tags are matched with equals, not a prefix test, and each case is reached through its own localized id, so the two cannot be mixed up. A view that has the right layout but a tag from another layout still throws. The sKeys map must use the same tag strings that the switch checks, so that getLayoutId(tag) and getDataBinder agree.

In R, several ids belonged to layouts that are gone, probably the old download and splash screens. These are movietitle, bt_close, splash_image, avatar_image and avatar_card, plus a second `loader` declaration at 0x7f0b1d14. A `loader` at 0x7f0b1a08 is still declared, so the name stays. The strings retry and close are also removed. Before I rely on this, I still need to check that no remaining code refers to those removed fields, and that item_download has no leftover references.

A test should inflate each of the three layouts through DataBindingUtil and check that the binding it gets is the matching Impl class. It should also pass a view with a mismatched tag and expect the IllegalArgumentException message that names that layout. Finally, getLayoutId should return the right R.layout id for each of the three tags and nothing for "layout/item_download_0".